The wallpaper picker lists the pack's wallpapers from the catalogue provider, but the one applied from Home never shows as applied, on either the lock or the home screen. The applied state is stored as the path of the app's local copy, which is never equal to anything a catalogue row carries. The picker should mark whichever rows match the current lock and home wallpapers.

Right now the provider fills builtinIds with the raw strings from packDependency.fetchAll() and packDependency.fetch(), the saved lock and home ids. These are absolute paths of the copies AssetStorage made. It then flags the first row applied only if builtinIds contains archiveUriPrefix, and each per-wallpaper row only if it contains thumbnailUri. A copy's absolute path never equals an archive prefix or a thumbnail URI, so the flag is always 0. The only thing both sides share is the asset id, the file name without its extension. So I want to reduce the stored ids to that with CustomizationUiUtils.fileNameWithoutExtension, and compare each row by its own asset id. The first row uses title2, which probably already is the asset id in the form loadPreviewCursor gives it. The other rows strip thumbnailUri the same way. Normalising both sides this way beats matching on full paths, because direct-boot copies are now named by the bare asset id with no extension, while the theme copies keep theirs. Stripping the extension makes both kinds compare the same.

One catch: two different assets with the same base name would both be flagged, and I accept that. A test should store a pack, apply it from Home, query the provider, and check that the applied column is 1 exactly on the rows for the lock and home assets and 0 elsewhere.